In the home pager, the per-page switcher tags kept in titles2 drift out of step with page positions. A page instantiated past the end of the list gets no tag, and re-instantiating a page inserts a duplicate that shifts every later tag. Each index should always hold its own page's tag.

Right now instantiateItem calls titles2.add(position, tag). When position is greater than the list size, that throws an index exception, and the empty catch swallows it, so the page has no tag. When the pager instantiates a position again, as it does after a page is destroyed and recreated, add inserts a second entry, and every tag after it moves one index off. Anything that looks up a fragment by titles2.get(i) probably then gets the wrong page, or none.

I want titles2 to behave like a list indexed by position. Before storing, I fill any missing lower indexes with their own tags, built from getItemId of the current size and the container id. Then I call set when the index already exists and add when it is the next one. I'm not switching to a map, because other code probably reads titles2 by index and that still needs a look.

Edge cases: position 0 on an empty list, a jump ahead past several indexes, and the same position instantiated twice. A test should check that after any order of instantiations, titles2.size() never exceeds the highest position plus one, and that each entry equals buildSwitcherTag for that index.